The ModuleServiceUtil service holders have been renamed, and call sites across the project no longer compile. In this scene, the end-of-response calls that reset the anim-effect paks scene and download the effect list must go through the new LiveService accessor. That behaviour, including running on failure, has to stay the same.

At the end of its response handling, this scene resets the anim-effect paks scene through ModuleServiceUtil.LiveService.liveAnimEffectService. It then asks that service to download EffectStatusStore's current effect list, and finally calls sceneEnd.end. The comment notes that this runs on every outcome, including failure. The LiveService fields are being consolidated, and the anim-effect holder now seems to be exposed as LiveService.module. Other call sites move the same way: audience studio intents go to module, HostService module becomes hostModule, and the SocialService fields are renamed. So both calls here have to switch to LiveService.module.

I keep the order, the arguments and the unconditional placement before sceneEnd.end exactly as they are, so failures still download whatever list the store already holds. I still need to check that LiveService.module really provides resetITAnimEffectPaksScene and downloadAnimEffectList. A test should confirm that on both success and error paths the reset and download happen before sceneEnd.end, using the store's list.